The address repository no longer compiles against the updated address model and local store APIs. It needs to build again without changing behaviour: copied addresses are still saved as inactive and not the location address, and address lookups by id still return a non-null address.

When copying an address, the repository gives it the new id and sets `active` and `locationAddress` to false. On the updated `BaseAddress`, that flag is now `isLocationAddress`, so I only rename the assignment. `localRepository.getByField` now returns a nullable result, but `getAddress` and `getAddressSimple` promise a non-null `BaseAddress`. I could make their return types nullable, but that would spread through the interface and every caller. Asserting non-null with `!!` keeps the contract. Inside `Single.fromCallable`, a missing record becomes an error on the Single. RxJava 2 already does that when a callable returns null, so behaviour probably stays the same. `getAddressSimple` throws synchronously.

Other repositories have the same kind of breakage: token accessors become calls, `isLoggedIn()`, a nullable predicate, and renamed filter parameters. I'll fix them alongside this one and still need to check the rest. Tests should pin two things. `getAddress` with an unknown id should emit an error, not hang. A copied address should have the new id, with `active` and `isLocationAddress` both false.